The red envelope coin picker does not show the coins the wallet holds, so a user sending a red envelope has no currency to pick. The picker should list each coin the wallet reports, with its name and balance, so that sending works end to end.

Today the WalletSession interface lets callers ask the wallet for its red envelope info through getRedBagInfo, which defaults to null. Nothing lets them ask for the coins. So RedEnvelopeSelectActivity only calls initialize on the session and never gets a list to hand to its adapter. I'll add a default method beside getRedBagInfo that returns the wallet's assets, or null when the wallet reports nothing. A default keeps existing session implementations compiling. DefaultWalletSession overrides it and delegates to WalletRedBags.assets(), the same way it already delegates the info lookup. The activity then passes the result into onAssetsLoaded, but only when a session exists, so a missing session is still skipped silently.

The edge case is a null result. I probably need to check that onAssetsLoaded handles null without crashing. The test should seed one coin in WalletRedBags.coins, with name "usdt" and balance "1.5", then start the picker. It should check that the list shows "USDT" and "1.5". tearDown has to clear the coins so they don't carry over into other tests.